The media item overlay binding's Java fields no longer match the view ids in its layout. Two ImageView fields still carry old names, `selectedIcon` and `durationLabel`, where the layout ids are now `ml_item_overlay` and `duration_mark`. Callers and tests that reach these views by the layout-derived names don't compile. The binding should expose its views under names that follow the current layout ids.

MediaItemOverlayBaseBinding declares `selectedIcon` and `durationLabel` as public final ImageView fields and fills them from constructor parameters with the same names. The fields should follow the layout ids, so they become `mlItemOverlay` and `durationMark`. Only names change; the order of fields and parameters stays the same. That order matters. The doc comment warns that thumbnailView, the overlay, the duration mark and playButton are all ImageView, so a swapped argument still compiles and fills the wrong field. Renaming in place keeps the positions intact, and I update that comment so it lists the new names. Reordering or wrapping the views in a holder type would be a bigger change with no benefit here.

The concrete MediaItemOverlayBinding reads these fields. It sets visibility on the duration view in the 0x240 dirty-flag block and clears its tag during init, so those references become `durationMark`. I'll also rename its local `durationLabelVisibility` to `durationMarkVisibility`, and the awkward `mlItemTitleItemTitle` to `itemTitle`. Sibling bindings need the same treatment, and any caller still using `selectedIcon` or `durationLabel` on this binding needs a look. The test for a zero duration should assert that `durationMark` is GONE, and that the subtitle view is GONE when the subtitle is empty.